The codebase has several overlapping density helpers, DensityUtils.dp2px alongside DensityUtil variants such as dp2px and dpToPx, used inconsistently across view holders and widgets. Callers should go through one dp-to-pixel utility with one naming, so the conversion behaves uniformly and is easy to find.

HelpViewHolder converts the bean's top and bottom margins from dp with DensityUtils.dp2px on every bind. It then calls setLayoutParams on the reused params object so that a new layout is requested. Other holders already import DensityUtil but call dp2px or dpToPx, so there are two classes and several method names for one operation. I'm standardising on DensityUtil with dip2px for integer dp values and dp2pxFloat for float ones. That means switching this file's import and both calls. The margin logic and the setLayoutParams call stay as they are.

The same switch is needed in LineViewHolder, MakeMoneyViewHolder, SetItemHolder, GoodsGridHolder, BannerHolder, BannerView, ImageTextTextViewItem, RefreshOderView and the betting activity. After that, the old DensityUtils class should have no remaining callers, which still needs a search to confirm. I have to check that dip2px rounds the same way the old dp2px did, so that margins don't shift by a pixel. A test should check that dip2px gives 30 px for 10 dp at density 3 and 150 px for 50 dp.